In the policy edit window, switching between tabs discards what the user has already done. Edits made on the Control Panels tab are wiped out and replaced by the saved policy's list when the user returns to that tab. The same thing happens to the "back up all databases" setting on the SQL Server tab and to the policy on the MS Exchange tab. Each tab should load from the policy once, the first time it opens, and after that keep the user's unsaved changes across tab switches.

Each tab in EditWindow builds its child window lazily on first selection. After that, though, some setters run on every selection. For Control Panels, the `controlPanelsWindow == null` check only guards creation, and `setControlPanelInstances` runs again each time the tab is selected and a selectable policy exists. It rebuilds the list from `getSelectablePolicy().getControlPanelInstances()`, which drops anything the user added or removed. The SQL Server handler already sets the disk safe and instances only when it creates the window, but it calls `setBackupAllDatabases(backUpAllSQLServerInstances)` outside that block. The MS Exchange handler calls `setPolicy` on every selection. The cause is the same in all three places: loading initial state is mixed in with refreshing it each time.

I'm keeping these setters but running them only when the window is created. For control panels I'll store whether the window was just created in a local boolean and add it to the existing policy null check. For SQL Server and MS Exchange I'll move the calls into the existing creation blocks. Comparing the window's contents with the policy and merging them is another option, but it adds complexity and nothing here needs it. The disk safe setters still run on every selection in the Control Panels and MS Exchange handlers, and I'm leaving them that way. The disk safe comes from `policySettingsWindow`, which the user may change on another tab, so it should stay current.

One edge case: if the selectable policy is null when Control Panels first opens, the list is never loaded later. Before, it was retried on each selection, so it's probably worth checking whether that policy can show up after the window already exists. Tests should select a tab, change its state, switch to another tab, switch back, and check that the state is unchanged. They should also confirm that a fresh window is still filled from the policy.